The product search sheet in review writing holds its results as a fixed, fully loaded list. It should page them in from the search instead, so long result sets load incrementally and the screen stays in step with what the user types.

Right now the Success state of ReviewWriteSearchUiState holds searchProducts as an ImmutableList of BottomSheetProductItem, so the screen can only show a list that is already fully built. The view model already builds a paging flow from searchQuery: it trims the query, drops repeats with distinctUntilChanged, maps blank queries to an empty PagingData, and otherwise calls getSearchProductPagingUseCase with a page size of 20, all via flatMapLatest and cachedIn. A plain list cannot carry that flow, so I am changing the field to Flow<PagingData<ProductListItem>>. The paging source then feeds the UI directly, and I do not have to collect pages into a list by hand, which would lose incremental loading.

In the view model, the constructor argument becomes searchProducts, and the blank-query branch produces ProductListItem. The use case result is cast to that type, and the cast probably still needs a check. The screen composable also needs to switch to collectAsLazyPagingItems. A test should confirm that a blank or whitespace-only query yields an empty page, and that a change in surrounding spaces alone starts no new search.